Two stores, ApiKeyBatchUpdater and SpaceStore, each carry their own private copy of the logic that binds a labels map to a SQL parameter. That logic stores empty or null labels as NULL and everything else as JSON. Keeping two copies means they can drift apart. They already differ in how they annotate nullability. The rule should live in one shared place that both stores use.

Right now ApiKeyBatchUpdater and SpaceStore each define a private static bindLabels. The two bodies are identical. If the map is null or empty, it calls setString(index, null). Otherwise it converts the map with TimestampConverter.toJsonb, returns the Result2 error if that fails, and binds the JSON string. The only difference is that SpaceStore marks the labels parameter @Nullable and the updater does not, even though both handle null. The real rule is "empty labels are stored as NULL; NULL reads back as an empty map", and it should exist once. The JSON conversion already sits on TimestampConverter, so I'm putting bindLabels there as a public static method next to toJsonb. That's less friction than adding a new helper class, even though the name is a poor fit for labels.

The shared version should take a @Nullable map, keep throwing SQLException, and keep returning ServiceError, so existing callers don't change. I'll replace the insert and update call sites in both files and delete the private copies. After that, the Map and @Nullable imports in each file may be unused and need checking. A unit test on the shared method should pin three cases: null binds SQL NULL, an empty map binds SQL NULL, and a non-empty map binds the JSON string. It should also cover a toJsonb failure coming back as a non-ok ServiceError.